The BitReader methods for reading Exp-Golomb codes are named as if they decode plain Golomb codes. That is misleading, because Golomb coding is a different, parameterized scheme. The methods should have names that say they decode Exp-Golomb. Every caller should keep working with the same results.

The doc comment on the unsigned reader already describes Exp-Golomb decoding: it counts leading zeros, reads a suffix, and gives 00111 as 6. The signed reader maps 1, 2, 3, 4 to 1, -1, 2, -2. The names readUnsignedGolomb and readSignedGolomb don't match that, and a reader could expect a Golomb parameter or assume some other coding. I'll rename them to readUnsignedExpGolomb and readSignedExpGolomb. I'm leaving the bodies alone, so the decoding stays the same.

I'll do a straight rename rather than keep the old names as deprecated aliases. This is probably an internal helper, and aliases would keep the confusing names in use. The signed method calls the unsigned one, so that internal call has to use the new name. Every other caller, probably bitstream header parsers, also needs updating, and I'll search the project for them. Existing tests should pin down that decoded values don't change, such as 00111 giving 6 and the signed mapping, now called through the new names.